The onboarding and account tests walk through the hub steps and the payment screen, but they never check what text is actually on screen. When the server has no translation for a remote-string key, the app shows the raw key (something like "onboarding.step.delivery_title") instead of words, and the tests still pass. We want the tests to fail whenever a step card on the onboarding hub or the payment screen shows such a key. We also want a screenshot of the hub's delivery step, so untranslated or broken step texts are caught before users see them.

Right now `stepHolder` waits for the step to show, finds its view holder in `offersList` by the step's index in `orderState.steps`, and returns it. Nothing looks at the texts inside. The payment part of the onboarding flow only checks that the total appears and that the post-to-pre card is hidden. A step whose description or buttons fall back to their remote-string key would go through unnoticed, because a missing translation shows the key itself as the text.

I'll write a small top-level helper that walks a view tree and collects the text of every visible TextView whose whole text looks like a dotted key. The pattern is a lowercase-ish segment followed by one or more dot-separated segments, with optional trailing dollar signs, matched case-insensitively. It has to match the entire text, not a part of it, so a real sentence containing a period or a price like "12.500" doesn't trip it. The walk stops at any view that isn't VISIBLE, which also skips that view's whole subtree, so hidden placeholders don't count. Returning a list instead of a boolean lets the assertion compare against an empty list, and a failure then prints the offending keys.

I'll put the check inside `stepHolder` itself rather than at each call site. Every step button lookup then verifies its card for free, including later `stepButton` calls. For the payment screen, I'll assert right after the total is confirmed and the snapshot is taken, so the remote texts have had time to load. The helper needs to be `internal` and top-level so MyAccountTest can call it for its own store-delivery payment path, after a `settle()`. While there, that test should also confirm that the order item shows "Order number $id".

Before clicking DELIVERY, I'll call `stepButton` once on its own so the key check and the wait happen. Then I'll take a "hub-delivery" snapshot of the hub, since the screens list wants it. One risk is false positives from legitimate dotted text such as email addresses or URLs. The pattern's character class doesn't allow "@" or "/", so those probably won't match, but I'll keep an eye on it. The tests should pin down that the lists come back empty on the hub steps and on both payment screens.